The generated view binding classes for the loyalty card screens can only be built from a real layout, because their constructors are private. Tests and other callers need to construct these bindings directly from views they supply, without inflating the layout.

Today FragmentLoyaltyCardBinding keeps its constructor private. An instance can only come from the static factories, inflate or bind, which look up child views by id from an inflated layout. The constructor takes the root LinearLayout, closeButton, cardLogo, loyaltyCardName, barcodeImage, cardCode and saveButton and only assigns fields. Nothing in it needs hiding, so making it public lets a test pass its own views and drive the code that uses the binding. The other loyalty bindings, such as BottomSheetAddNewLoyaltyCardBinding, ActivityLoyaltyCardsBinding and ListItemLoyaltyCardTypeBinding, get the same visibility change, and the new vehicle and parking bindings are written with public constructors from the start.

I am not adding extra factory methods or a test-only subclass. The constructor already takes every view, so widening its visibility is the smallest change. I keep the @NonNull annotations, so callers are still expected to pass real views. A test should check that a binding built this way returns the supplied root from getRoot and exposes the same button and text views.